When a behavior in the configuration tree has no matching observer, the tree viewer crashes with a null pointer while building the observer node. This happens either because its configuration is not an ObsConfiguration or because no observer name is contained in the behavior name. The viewer should still show such a behavior and its state in the tree, just without an observer dialog attached.

While building the observer nodes, the loop looks for a matching observer only when the behavior's configuration is an ObsConfiguration. It picks the last observer from the simulator context whose name is contained in the behavior name. If there is none, matchingObserver stays null. The code then calls matchingObserver.getName() unconditionally, and a little later calls observerLeaf.getObs().setState(...), so either call can throw a NullPointerException and break the whole tree. The comment even says getName throws in that case.

The smallest fix that keeps the tree usable is to guard both places. I set the obs on the NodeWithIcon only when a match exists, and I call setState only when getObs() is non-null. That second guard also covers getObserver returning null, if it can; that still needs a look. The state child node and the add to obsNode stay unconditional, so the behavior still appears with its state text. Filtering such behaviors out instead would hide information. I also update the comment to say the node simply gets no dialog. A test should build a configuration with a non-ObsConfiguration behavior and one with no name match. It should check that the tree builds and that those leaves have a null obs while still carrying the state child.